The tab pager binding exposes its indicator under the name `indicator`, but the goods detail binding calls the same kind of view `magicIndicator`. Callers that set up tabs have to use a different field name for each screen. The tab pager binding should expose the indicator as `magicIndicator` so that tab setup code reads the same across bindings.

Today `TabPagerBinding` declares a public final `MagicIndicator indicator`, and its constructor assigns the incoming `indicator` argument to that field. It also keeps `viewPager`, and the constructor receives a `TitleToolbar tbTitle` that it never stores. The goods detail binding already names its indicator field `magicIndicator`, so the two bindings disagree on the name. I am renaming the field to `magicIndicator` to match that convention and leaving its type and its `@NonNull` annotation unchanged.

The constructor parameter can keep the name `indicator`. The generated subclass passes arguments by position, so only the field name matters to callers, and I will assign `this.magicIndicator = indicator`. Every use of `binding.indicator` on this binding will break at compile time, so each call site needs to move to `magicIndicator`. I still need to look for those in the fragments that inflate this layout. If the layout's view id drives the generated name, the id probably needs the same rename. The compile step already catches any missed reference. A useful check is that tab setup still attaches the indicator to `viewPager`.